The application entry point fails to compile. Its imports for DeviceInfo and ActivityLogger point at packages that no longer hold those classes, because both have moved into the shared vector packages. The entry point should build again and go on wiring up logging and device info as it did before.

The Application class imports DeviceInfo from lxtx.im.model.user and ActivityLogger from vector.logger. The logger has been consolidated under vector.analytics. Other screens reach it today through a scatter of packages: vector.log, vector.track, vector.stats and vector.logging. They are all moving to that one location. DeviceInfo now lives in vector.util. As long as these imports are stale, onCreate's wiring of lifecycle tracking and services cannot resolve the symbols. I am repointing the two imports rather than adding typealiases or shims in the old packages, because the rest of the codebase is migrating to the single location and leftover aliases would keep the fragmentation alive.

The call sites should not need edits if the class and member names are unchanged. That is an assumption: I should check that DeviceInfo and ActivityLogger still expose the same members in their new homes. A clean build of this module is the real test. It shows whether anything still references the old packages, and a grep for the old package names across the project would catch any stragglers.